LBData.equals() currently treats two items as equal even when they differ in whether the ad has been played, in the type code, display mode, vendor ID, program ID, or ad data. Code that relies on equality to detect changes then misses real updates. Equality should reflect all of these fields.

Right now equals() compares the isWindow8004, isChannelEntrance and isAd flags, adContentInfo by reference, the title and poster strings and updateMark through TextUtils.equals, linkData through LBTools.equals, and media through its own equals. It ignores isAdPlayed, typeCode, displayMode, vendorId, programId and adData. Any caller that uses equality to decide whether an item changed probably skips the refresh when only one of these changes, for example when an ad flips to played or the ad payload is replaced. I want to add these fields to the comparison and extend the Javadoc to say adData uses its own equals.

For the strings I'll use TextUtils.equals so nulls compare cleanly. adData.equals is called directly, the same way media is, which assumes adData is never null. I still need to check how it is initialised, and whether hashCode needs to include the new fields to stay consistent with equals. Tests should build two otherwise identical instances that differ in one of these fields at a time and confirm equals returns false, and confirm identical instances still compare equal.